The permission flow in our main activity uses the bare number 101 as its request code. It appears when permissions are requested, in two places, and again when the result comes back. Nothing ties these together. Someone could change one copy and not the others, or another request in the same activity could reuse 101 by accident. Then permission results would go missing or reach the wrong handler. The permission request code should live in the project's shared request-code definitions, with the request and the result check both using that one definition, so it stays consistent and easy to check for clashes.

Right now `checkPermissions` calls `ActivityCompat.requestPermissions` with the literal 101 in two branches. One is the branch taken when `showRationaleForAtLeastOnePerm` is true after the rationale. The other is the direct request. `onRequestPermissionsResult` returns early when `requestCode != 101`, or when `permissionListener` is null, or when `grantResults` is empty. The method's doc comment also says results arrive under request code 101. So the same magic number is written in three code places and once in the comment. The request side and the result side agree only because someone typed the same digits each time.

We already have a `RequestCode` holder in `com.obnomex.givb.loan.constant`, next to `Api` and `Application`. I'd rather reference a named constant there, `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, than add a private constant inside this activity. A shared home means every request code in the app can be seen together and checked for collisions. A private field would still hide the value from whoever adds the next code. I need to confirm the constant exists there and what value it holds.

That value is the main edge case. If it is 101, the change is purely cosmetic. If it differs, anything else that compares a permission result against the literal 101 would stop matching. That could be subclasses overriding `onRequestPermissionsResult`, or fragments routing through this activity. I'll search for other uses of 101 before relying on it. The rest of the early-return condition stays as it is: the null listener and empty `grantResults` guards still apply, and so does the loop over grant results. The doc comment on `checkPermissions` should name the constant instead of the number, so it doesn't go stale.

A test should pin down two things. First, both request paths, the rationale branch and the direct request, pass the shared constant to `requestPermissions`. Second, a result carrying that code reaches the listener, while a result with any other code, or with an empty `grantResults`, is ignored.